The Postgres select statement and its base builder are still typed against the old SqlContext. Meanwhile the shared interfaces have moved to SqlStatementBuilder and Table2. The select should take the same builder abstraction as the rest of the dialect, so the pieces line up and compile together.

PostgresSelect stores a SqlContext in its connection field and receives one in its constructor. It passes that same object to PostgresBuilder as the statement formatter, per the existing comment. PostgresBuilder is switching its field and constructor to SqlStatementBuilder. SelectStatement.getTable now returns Table2, and SqlStatementBuilder.createTable now takes Table2, with generic list parameters. So the select has to hand its superclass a SqlStatementBuilder, or the super call stops matching.

The minimal fix is to retype the field and constructor parameter to SqlStatementBuilder and import it from db.veltavio. I am not wrapping or adapting a SqlContext, because the base class only needs the builder. Whatever constructs PostgresSelect probably still passes a SqlContext and needs a look. The raw List items and Table2 schemaTable stay as they are. A test should build a PostgresSelect with a SqlStatementBuilder and check that both its own connection field and the inherited one hold that same instance.